The RouteProvider default branch builds the MyProfilesRoute serializer from a local serializers.SingletonSerializer. Other code is moving to the kotlinx.serialization types, so the route's object serializer should come from kotlinx.serialization too. That keeps routes consistent with the rest of the serialization layer.

RouteProvider picks its result by $r8$classId. Id 0 returns w_2.w(false), id 1 returns Unit, and any other id builds a singleton serializer for MyProfilesRoute.INSTANCE. That serializer takes the serial name as a literal qualified-name string plus an empty annotation array. It currently comes from serializers.SingletonSerializer, but the serialization code around it, such as DataDtoAsStringSerializer, is moving to kotlinx.serialization types like KSerializer, SerialDescriptor and DeserializationStrategy. A route serializer of the old type would then probably no longer fit where the new interfaces are expected.

I will switch to kotlinx.serialization.internal.ObjectSerializer. It takes the same three arguments, so the serial name string, the instance and the empty annotations stay exactly as they are, and the comment about the hard-coded name still holds. I have not checked whether SingletonSerializer has other users, so that still needs a look. A test should check that the default branch returns an ObjectSerializer whose descriptor's serial name is that string, and that it deserializes to MyProfilesRoute.INSTANCE.